The level loader names things for what they are not, and that misleads anyone reading the car AI or race setup. The blocks after the two map blocks in each level's size table are called "layers", but they are waypoint routes that cars follow. The per-route point counts and the per-route value that is always set to 1 have equally vague names. The image used to draw pickups is called a generic sprite sheet. I want these names to describe routes and the pickup sheet, and I want the callers in other classes kept consistent with them. Game behaviour must not change.

Today the constructor reads the level resource through `readResourceChunks` using the size row from `levelLayout[RandomSource.level]`. The first two chunks become `tileCodes` and `itemCodes`. Every later chunk is decoded into `layerSprites[layer]`, an array of four-int points. Bytes 0 and 1 of each point are tile coordinates, turned into pixel centres as v*24+12. Bytes 2 and 3 are copied raw. Two padding rows repeat points 0 and 1, `layerSizes[layer]` gets the point count, and `layerFlags[layer]` is always set to 1. `spriteSheet` is set to `GameCanvas.listStrip`, cut into 7 frames, and drawn per pickup kind.

None of the "layer" names fit. Other code uses these arrays as waypoint lists. The car class follows `layerSprites[routeIndex]` in its track and AI updates and checks `[waypointIndex][2] == 2` for kind-2 waypoints. Race setup picks a random start waypoint modulo the array length, and the winner check compares `waypointIndex` against `layerSprites[0].length - 2`. The `layer` word forces a reader to rebuild that meaning each time. So I am renaming: `levelLayout` becomes `levelBlockSizes`, `layerSprites` and `layerCount` become `routes` and `routeCount`, `layerSizes` becomes `routeLengths`, and `spriteSheet` becomes `pickupSheet`, since only pickups are drawn from it. For the always-1 array I choose `routeLoopStarts`. My reading is that it is probably the waypoint index a route wraps back to, which fits the padding rows that copy points 0 and 1 after the end. That reading is an inference, and I still need to check how its readers use it before I trust the name fully.

I considered wrapping each route in a small class holding its points, length and loop start. I am rejecting that. It adds objects and indirection on a memory-tight device where `releaseAll` nulls every row and calls `System.gc()`. It would also change how callers index `routes[i].length`, which currently includes the two padding rows; race setup and the winner check both rely on that. A pure rename keeps the layout and every index identical. Comments alone would also not help the callers, which only see the field names.

I want to keep the edge cases exactly as they are. Level 0's size row lists one zero-size block, so `routeCount` is 1 with zero points. The route array then has just the two padding rows, and copying row 0 into itself and row 1 into itself leaves them zero. The comments about the one empty route and the zero rows need their wording changed from layer to route. `releaseAll` must still null every inner row, each route, and then the outer array, along with the lengths and loop-start arrays. I will realign its assignments while I am there. `tileWidth` and `tileHeight` are really pickup frame sizes, but I am leaving them alone here to keep this change focused.

Every external reference has to move in the same step, or the build breaks. That covers the header comment and the kind-2 waypoint check in the car class, and the random start waypoint and winner check in race setup. Those files are getting their own clarifying renames at the same time. I still need to search the rest of the project for remaining uses of the old names, especially readers of the old flags and sizes arrays and of `spriteSheet`.

A test should pin down that behaviour is unchanged. For each level, `routeCount` must equal the size-row length minus 2, and each route must have pointCount+2 rows. A stored coordinate byte of 5 must decode to 132. The padding rows must equal rows 0 and 1, every loop start must be 1, and level 0 must yield one route with two zero rows. After `releaseAll`, the routes and their arrays must be null. Pickup drawing must still select frame kind−1 from the same sheet.